The app keeps three shared values in a class called x, with fields named r, s and t: the name typed on the welcome screen, and two saved-preview categories. These names say nothing about what they hold, which makes the code and tests hard to follow. I want clear, descriptive names for them, with no change in behaviour.

Today ClickAction writes the welcome screen's typed name into x.r, and CategoryItem reads it, falling back to an empty string. SavedActivity writes the category it is listing into x.t. On resume it shows x.s, falling back to "cardscategory". SavedImagePreview takes its category from x.t at creation and writes it back to x.s on back press. WelcomeTest checks x.r for "Asha". Nothing here is broken, but r, s and t look interchangeable, and the comments have to explain each one. I will put the values in a holder class with fields named typedName, lastPreviewCategory and listedSavedCategory, in the same package.

The launching intent already carries extras such as "catName" and "pst", so passing these values that way is tempting. But that changes how they flow, so I will keep the static fields and only rename them. The null fallbacks and getCategoryClicked's failure when the category is null stay as they are. I will update the comments that cite x.t. Other references to x probably remain and still need a look. The welcome test should still pin down that clicking stores "Asha" as the typed name, opens MainActivity and finishes the welcome screen.